The trade-detail list inside the composite quote screen is sized far too tall. It always gets an extra 600dp of blank space below its rows, and it is 600dp tall even when there are no rows. The view should be exactly as tall as its rows plus the real dividers between them, so the outer scroll shows no empty gap.

Right now resizeToContent starts the height from Tool.dpToPx(600.0F), then adds each row's measured height. After the last row, if a row was measured, it adds rowCount pixels, one per row rather than one per gap, and with no real divider size behind it. The 600dp base is what leaves the large empty area under the list and keeps an empty list at 600dp. The per-row pixel count is also wrong: the list draws rowCount - 1 dividers, and each is getDividerHeight() pixels tall, not one pixel.

I'll start the height at zero and, when rows exist, add mingxiList.getDividerHeight() times (rowCount - 1). The rowView != null guard already means rowCount is at least 1, so the multiplier never goes negative. With no rows the height stays zero. Once nothing else uses Tool, its import goes. A test should check the total for zero, one and several rows against a known divider height.